The user center screen is hard to maintain because its names say nothing about what they do, or point the wrong way. The profile service field is called a generic API client. The help-center request goes through a method named for face info. The online-help tap calls a helper named "prepare". The flag that hides the online QA entry is called "noVisible". It is built from three config keys named only by their position. I want every name here, and in the shared config and service, to describe its real purpose, with no change in behaviour, so the online-help wiring can be read and changed safely.

In UserCenterFragment, the profile service field is named apiClient. requestHelpCenter calls apiClient.getFaceInfo yet expects a HelpCenterInfo, so the method name and its result disagree. The R.id.oq case calls IntentHelper.prepare(this), which probably opens online help, but I still need to check that. The visibility check builds a boolean, noVisible, that is true when any of AppConfig's tertiaryKey, quaternaryKey or fallbackKey is empty, and uses it to hide both tvOnlineQa and vOnlineQa. The logic is right; only the names hide what it means. The defaults of those keys ("tuerent-help-app", "tuerent-help-key", "tuerent-help-channel") show what each one really is.

I will rename rather than restructure. AppConfig's keys become helpAppId, helpAppKey and helpChannel, and its backupValue becomes appSource, following its X-APP-SOURCE comment. The field becomes profileService, getFaceInfo becomes getHelpCenter, prepare becomes openOnlineHelp, and the flag becomes hideOnlineHelp, so the condition reads the right way round. I could pull the repeated three-key check into a shared helper, but that changes structure. It also repeats in LoanFragment and NavigationUtils, so I keep this change to names only. Each rename must reach every caller: LoanFragment's ivRight check, NavigationUtils.open and its log and dialog text, CertificationResultActivity's service field, and the other ProfileService methods whose names are wrong in the same way, such as verifyCaptcha returning regions. A search for the old names should find nothing before I am done.

The behaviour to pin down stays the same. The online QA entry and its companion view hide when any one of the three keys is empty and show when all are set. LoanFragment's right icon follows the same rule. The help-center request still reaches the same backend call. A tap on R.id.oq still opens online help.